The AaComm webview logging job still reads the stored account from the old `UserSession` Realm model. The rest of the AaComm code is moving to the account-info model. This job should read the same stored account record so that it keeps finding the logged-in user's session.

Right now `AaCommWebviewLogJob.onRun` opens the AaComm Realm through `AaCommRealmProvider.openAaCommRealm` inside a try-with-resources block. It queries `UserSession` with `findFirst()` and throws `UnrecoverableJobException` when nothing comes back. Other jobs and activities are switching that same lookup to `AaCommRealmAccountInfo`: the set-profile, save-post and share-post jobs, plus the logout, delete-account, change-account-info and app-link activities. If this job keeps querying `UserSession`, it reads a different model from everyone else and could miss the account or fail to compile once the old class goes away.

The smallest consistent fix is to change the import and the query class here and leave the null check, the exception message and the local variable name `userSession` as they are. That matches the sibling jobs exactly. I still need to check that whatever accessor this job calls on the result further down exists on `AaCommRealmAccountInfo`. Other callers use both `getToken()` and `getSessionToken()`, so I'm not yet sure which one applies here. A test should cover two things: an empty Realm still leads to `UnrecoverableJobException`, and a stored account info row is picked up.